Across the app, calls to QMUtil.showMsg pass the tip-dialog icon as bare integers: 2 for success, 3 for failure and 4 for info. Nobody reading a call like showMsg(context, "发货成功", 2) can tell which icon appears without looking up the QMUI tip dialog's icon types. This makes mistakes easy and reviews slow. The calls should name the icon type they mean, so the intent of each message is clear at the call site. The toasts the user sees should stay the same.

In this activity, showError passes 3 for the network error message. The delivery success branch passes 2 with "发货成功". The two empty-field checks in the delivery popup pass 4. The numbers are the icon types of QMUITipDialog.Builder: ICON_TYPE_SUCCESS is 2, ICON_TYPE_FAIL is 3 and ICON_TYPE_INFO is 4. I should confirm those values in the QMUI version we build against. I also still need to check that QMUtil.showMsg forwards its int straight to setIconType. If both hold, using the named constants changes nothing at runtime and only makes each call say what it means.

I could add our own constants or an enum in QMUtil. That would add a layer over what the library already names, and every caller would still need to know how our names map onto QMUI's. Pointing straight at QMUITipDialog.Builder's constants costs one import per file. Only the icon argument changes. The messages, the early returns when etName or etNo is empty, the popup dismissal and the reset of pageNum to "1" all stay as they are. The empty check still lets whitespace-only input through. That is a separate issue, and I leave it alone here.

The same edit has to go into every file that calls showMsg with a literal: LoveRichFragment, InviteMemberActivity, SkillCommentActivity, CirclePriceSetActivity, GoodsCommentActivity, DarenActivity and others. Each needs the QMUITipDialog import unless it already has one, for example because it holds a tipDialog field. A search for showMsg calls ending in a digit will find any I miss. A test, or simply a compile plus a manual check, should confirm that success, failure and info toasts still show the same icons as before.